When a furniture is opened in AR mode, the configurator's center view stays empty while the AR session is still initializing or searching for a surface. The user gets no hint to move the tablet. The markerless tracking tutorial should appear during those phases and close once tracking is found.

Right now showUserContext in VisualizationMainFragment looks up the 3D fragment's scene tracker only to read usesNativeTracking for the markerless flag. It passes nothing but the configurator state to SceneBuildContext.userContext. That function can only return AR_NEEDS_FURNIURE or NONE, so with a furniture in AR the center view never shows a tracking tutorial. The fix is to keep the tracker reference instead of collapsing it straight to a boolean. I still derive markerless from it as before, and I hand tracker?.trackingState to userContext as the phase. That lets userContext map INITIALIZING and SEARCHING to their own contexts. The tracker or the 3D fragment may be missing, so the phase is nullable and a null phase has to fall through to NONE.

For this to work, userContext has to take the phase. The scene fragment also has to wire the AR session into the plane tracker and call showUserContext again on each phase change, on the main thread. The tests should cover two things. First, with no furniture in AR the answer is AR_NEEDS_FURNIURE whatever the phase, and any non-AR mode gives NONE. Second, with a furniture in AR the searching text appears and the center view then empties once the tracker reports tracking.